The response listeners attached to AdminPushMessage hold their captured state in fields with unclear names such as this$0, $context, $infoCallback, $callback, $moimIdx and $listCallback. Anyone reading or debugging these listeners has to work out what each field is. In the info listener, for example, it is not obvious that this$0 is the owning AdminPushMessage or that $infoCallback is the caller's InfoCallback. The fields should have plain descriptive names that say what they hold. Behaviour must stay exactly the same: the same callbacks, the same arguments and the same toasts on every path.

The info listener keeps three final fields, this$0, $context and $infoCallback, and sets them in its constructor from the InfoCallback, the Context and the AdminPushMessage. onFailure reports onInfo(false, null, null, -1). A null response reports onInfo(true, null, null, -1). When data is present, the listener copies the three fields into locals and looks up the cached entry through findMoimInfo. If the data is missing or no entry is found, it shows the error toast and reports true with the response's error code. None of this logic is the problem. The problem is that the field names say nothing about their roles, and the dollar-prefixed form is unusual for hand-maintained Java.

I plan to rename the fields to repository, context and infoCallback. I choose "repository" for the AdminPushMessage reference because the class acts as the data holder: these listeners call findMoimInfo and applyResponse on it. A more literal name would be clumsy. I am not restructuring the classes, for instance into lambdas or by merging the nearly identical listeners. Their callback contracts differ in small ways, such as whether a null response reports true or false and when the toast appears, so folding them together could easily change behaviour. A pure rename keeps the risk near zero.

The same rename has to be applied consistently to the sibling listeners, onActivityResult, invalidateOptionsMenu, onBackPressed and invalidateMenu, so that the fields share one vocabulary: repository, context, callback, moimIdx and listCallback. The constructors keep their parameter order and visibility, so callers probably need no changes, though I will still check. In the info listener, the constructor parameters infoCallback and context now share names with the fields, so those two assignments must use this. explicitly. The locals infoCallback and context inside onResponse also shadow the fields, but they read from this., so that is fine.

Since no behaviour changes, tests should confirm the existing contract. onFailure should give false with -1. A null response should give true with -1. Missing data should trigger a toast and return the error code. A found entry should follow the success path. The same checks apply to the sibling listeners.